The face-detection cancel handler in YCFaceStartActivity decides whether the user cancelled by comparing the SDK's cancel code to the literal 712. This magic number hides what the check means and can fall out of step with the SDK. The check should use the SDK's own named cancel code so its meaning is clear.

Right now `onDetectCancel(int i)` logs the code and, only when it equals 712, builds a `YCStatusEvent` with an empty access token and face status "cancel". The 712 is a bare literal. Nothing at the call site says it is the liveness SDK's cancel code, and nothing ties it to the library it comes from. The lansatec library provides `CwLiveCode` in its `code` package, and that class probably carries this value as `CODE_CANCEL`. Pointing at that constant records the intent and follows the library if it ever changes the value. I'd rather not add a local constant of our own, because it would just move the magic number somewhere else.

The other `YCFaceStartActivity` compares `resultCode == 712` in the same handler, so both copies need the import and the same replacement. The behaviour should stay identical as long as `CODE_CANCEL` equals 712, and I still need to confirm that value in the SDK. A test should check that a cancel callback carrying `CwLiveCode.CODE_CANCEL` produces the "cancel" event and that any other code does not.